The search content page does not build its player license keys the way other pages do. It passes the audio and live-video values under argument names that no longer match the `AgnoPlayerLicenseKeys` constructor. Search should hand the player the same vod, audio and live values as other pages.

In `searchContentPage`, I build an `AgnoPlayerLicenseKeys` from section parameters on the search page model. The vod value depends on the platform (iOS or Android key). The second value is the platform-specific audio key, and the third is `LiveVideoLicenseKey`. These last two are passed as `podcast` and `livevideo`. The other builders I'm touching (author profile, recirculation, teaser cache, tag page) pass them as `audio` and `live`. So the search call is probably out of step with the constructor's parameter names and would fail to compile, or would bind the wrong values.

The smallest fix is to rename the two named arguments to `audio` and `live`. I'll keep the same section-parameter lookups and platform branches, and leave vod as it is. I'd rather fix the call sites than add aliases to the data class, because every caller should use one vocabulary. A test should check that a search page with these section parameters set produces keys whose audio and live fields hold the expected values on each platform.